Screens decide which empty-state view to show by passing bare integers to the empty-layout manager: 0 for no network, 1 for no data, 2 for no news. Nothing at the call site says what each number means, so mix-ups are easy and reviews are slow. Call sites should name the empty state they want, and the project should use those names consistently everywhere.

Today the error handler in SubjectDetailSubFragment calls EmptyLayoutManager.getInstance().showEmptyView(mEmptyLayout, 0) in the network-failure branch, and only when tempList is null or empty. Its no-more-data branch calls the same method with 1, and only when there is nothing to finish loading more into. Other screens follow the same pattern, and some also pass 2 for "no news". Examples are RedNegativeNewsActivity, the Surroundding fragments, GroupDetailSubFragment, MarketItemFragment and NewsItemFragment. The meaning of each number lives only in the manager and in scattered comments.

I am adding a named type in the refreshlayout package with NO_NET, NO_DATA and NO_NEWS, and having showEmptyView take it. I prefer this to int constants, because an int parameter still accepts any stray literal. With a typed parameter, any call site I miss fails to compile instead of quietly showing the wrong view. So every caller has to move in the same pass, and I still need to check the other callers, which are probably elsewhere. Behaviour should not change: 0 maps to NO_NET and 1 to NO_DATA here, and 2 maps to NO_NEWS elsewhere. The null and empty-list guards stay as they are. A test should check that each value picks the same view the old integer did.